The Google connect button in the connector panel has its own copy of the consent-link flow, separate from the shared Google connect helper. Its error wording differs, and it treats cancellation as an error to report. The button should behave exactly like the shared flow, with one source of truth.

Right now GooglePanel launches a coroutine that wraps AssistantApi.googleConsentUrl() in runCatching. A blank or null link shows "The server sent no link". Otherwise it opens the browser and calls onChanged. Any failure, including a CancellationException, is turned into a snack with Net.friendly(…, "the Google consent page"). Then busy is cleared. googleConsentUrl is only an alias for googleConnectLink, and connectGoogle already does this work. It also rethrows cancellation instead of showing it as a failure. I'll have the button call connectGoogle(snack, context, onChanged, …) and remove the alias.

connectGoogle clears busy itself through busy.value, so it needs the MutableState and not the delegated Boolean. I'll keep the state object in busyState and delegate busy from it, so the if (!busy) guard and enabled = !busy stay as they are. On cancellation the reset is skipped, which is fine because the panel's scope is gone then. The failure message now names "the Google connect link". The helper's browser call should use the same openInBrowser(ctx, link) form this panel uses. Tests should check four cases: a blank link shows the snack and skips onChanged, success opens the link and calls onChanged, a failure shows a snack and clears busy, and a cancellation shows no snack.